The date and time pickers exposed to web pages through the native UI bridge build and show their Android dialogs directly on whatever thread the bridge call arrives on. JavaScript bridge calls usually come in on a background thread, so opening a date or time picker from a page can crash or fail, because Android dialogs must be created and shown on the UI thread. Both pickers should open reliably no matter which thread the call comes from. Their options (title, initial value, min/max date, 24-hour mode) and their callbacks to the page should behave exactly as they do now.

Today the date picker method reads the callback id and the option JSON, parses date, minDate and maxDate, and fills a Calendar. It then gets the activity from mWebView and, in the same thread, builds a DatePickerDialog, sets its min and max, and calls show(). The time picker does the same with getContext() and a TimePickerDialog. Both return "" right away. The trouble is that the dialog work runs on the caller's thread. For a JS bridge invocation that is probably not the main looper, and constructing or showing a Dialog there fails.

My fix is to keep the parsing where it is and wrap only the UI part, from the activity/context lookup through show(), in a Runnable handed to ThreadFunc.postToMainThread. Parsing is cheap and thread-agnostic, so leaving it outside keeps the posted block small. The method still returns "" synchronously, which matches the current contract: the result already reaches the page through the success callback, not through the return value. The anonymous Runnable needs captured locals to be final, so title, minDate, maxDate and is24Hour have to become final. callbackId, date and calendar already are. I could also have moved the whole method body into the Runnable, but then the option parsing would run later for no reason.

On edge cases: the activity and context null checks now happen at run time on the main thread. That is slightly better, since the activity may have gone away between the call and the post. A null optionJson would still throw before posting, just as it does now, and this change is not meant to alter that. The fallback where a missing date, minDate or maxDate means "now" stays the same, because parseDate and its callers are untouched. If this happens to be called on the main thread already, posting only delays the dialog to the next loop turn, which is harmless.

A test should call both picker entry points from a background thread and check that the dialog appears without an exception. It should also check that choosing a value still fires the success callback with the same formatted string as before. It is worth confirming that the title and the min/max bounds are still applied when the dialog is created inside the posted Runnable.